The trust product list and its search results need test coverage for two behaviours. On first open, the list should show the combined default ordering. Tapping the call button on a product and choosing a contact should record a call whose callee is that contact's number. Both need pinning down so that regressions get caught.

I'm adding two tests next to privateFundsSortByAmount, which opens a product list with a deep link and checks names(). For the sort test, I set DaysAgo to 0 on product P6 in the store so that recency takes part in the ordering. Then I open the trust list (productType=2) and assert the exact order of the three names. This pins the default combined sort on first open, not just any single criterion. I'm assuming P6 is one of the three trusts listed, which is probably true from the fixtures, but I still need to check it.

For the call test, I click product_list_item_call and pick the first entry in "list". Then I look up the CallRecords entry by ResourceID and check that Callee is 13700000002. I do this twice: once from the product list, which should record P5, and once from searchproduct after searching "安盈", which should record P2. Both screens share the item layout, but their click handlers may differ, so each path needs its own check. The expected resource IDs are inferred from the fixtures' ordering and names, which I still need to confirm.